The product-info drag-slide header refers to its layout and view ids through the nested-class form `R$layout` and `R$id`, imported as separate classes. The same form appears in the matching footer, the video toolbar and the shared load-more view. These widgets should reach their resources through the module's ordinary generated `R` class, as the newer search items already do, so they build the same way as the rest of the code.

Right now `DragSlideHeader.initView` inflates `yit_product_layout_drag_slide_header` and looks up `iv_header_arrow` and `tv_header_tip` through `R$layout` and `R$id`. Those two are imported as if they were top-level classes in `com.dorsavex.modules.productinfo`. That is the binary name of the nested classes, not the normal source form. It is unclear why it is written that way, and it doesn't match how the new search items use `R.layout` and `R.id`. I'll import `com.dorsavex.modules.productinfo.R` and write `R.layout.…` and `R.id.…` instead. The resource names stay exactly as they are, so the inflation and the view lookups behave the same. The arrow colour `0xff666666` and the rest of the setup are unchanged.

I'm not adding any indirection, like resolving ids by name at runtime, because the plain `R` reference is the normal form and keeps compile-time checking. The same edit is needed in `DragSlideFooter`, `VideoToolbar` and `LoadMoreView`; the last one uses `com.milania.common.R`. I still need to search for any other `R$` references elsewhere. A test only needs to check that the module compiles and that the header inflates with a non-null arrow and tip view.